After confirming the "Go to playlist" action from the coffee maker's control screen, the user lands back on appliance control rather than on the coffee playlist. The confirmed action should open that appliance's playlist, where the beverages just added are listed and can be started.

In CoffeeMakerViewModel, confirmationCommand checks that getHomePrilaBex() and getHomeApplianceIdentifier() are both non-null. When isConfirmed is set, it calls navigateWithOptions with navigateToApplianceControl(identifier, false, null, null). That is the wrong destination for the "Go to playlist" flow: the user asks for the playlist and ends up on control. The fix is to point the confirmed branch at navigateToCoffeePlaylist with the same identifier and the same false flag. The unconfirmed branch keeps calling popBackStack, and the null guard stays in place.

I keep navigateWithOptions so the navigation options behave as they do for the other destinations. The factory should already offer a playlist direction with that signature, but I still need to check that it exists. CoffeePlaylistAddTest is the test to adjust. It should stop navigating to the dash and tapping the playlist title, and instead tap multicontrolpanel_go_to_playlist_button. It should then check that both "MORNING" and "NOON" are listed, and that the start button reads with (2).